CaseSessionState's session fields (favorites, historyIds, examIds, testIds, diagnosisGuess, submitted, askedIds, earlyReveal, pendingDiagnosis) are declared as a map-state type. The compose UI, the progress summary and the tests need to read and write them as ordinary Compose state values. Without that, a virtual patient case cannot be tracked, restored or graded.

Right now every per-session field on CaseSessionState is typed as MapState. That type does not fit what the fields hold. examIds, testIds and askedIds are sets, diagnosisGuess is text, and earlyReveal and submitted are flags. Callers expect plain Compose state with getValue and setValue. The scoring test assigns state.askedIds.value and state.diagnosisGuess.value directly. CaseProgressSummary reads state.historyIds.getValue() where it used to read selectedHistory. So I'm retyping these fields as androidx.compose.runtime.MutableState and adding that import. I'm not adding a separate wrapper type, because MutableState is what Compose observes anyway.

The constructor and any helpers that build these fields probably need a look so that they create mutableStateOf values. The same goes for accessors like examIds() and diagnosis(). The raw MutableState is untyped, so reads are still casts, and a wrong value type fails at the cast. Tests should pin down a few things. Grading out of 100 should come from values written through these states. A case with no history bank should return a null score. Progress saved in case_progress should come back as examIds {0,1} and diagnosis "PE".